The Disclaimer screen's code has misleading variable names. The view holding the disclaimer text is named as if it were a hyperlink, though it only scrolls plain text. Inside the fade-in listener, a local variable called animFadeIn shadows the outer field but actually holds the bounce animation. Please rename both so the names match what they hold, keeping the screen's behaviour unchanged, so future readers are not misled.

Right now onCreate looks up R.id.textView2 into a local called mTextViewHyperlink. It gives it a ScrollingMovementMethod and, when dpWidth is at least 600, sets its text size to 24 sp. Nothing about it is a hyperlink. The "m" prefix also makes it look like a member field, but it is a local. I'll call it disclaimerText. In the onAnimationEnd callback of the outer animFadeIn listener, a new local with the same name animFadeIn is loaded from R.anim.bounce2 and started on disclaimerbutton. A comment currently explains the shadowing. Naming the local animBounce removes the shadowing, so that comment can go.

This is a pure rename within the method. The view lookup, movement method, size threshold, animation resource and the button enabling after the fade all stay as they are. The comments about the 600 dp rule and the button being enabled while the bounce plays remain accurate. Both names are local, so no other file should need updating. No behavioural test is needed. A quick manual check that the disclaimer scrolls and the button still bounces and becomes clickable is enough.